The native dialog ad manager is a singleton, and it keeps the first activity passed to loadAd alive for as long as the loader exists, even after that activity is destroyed. Later loads should not pin any activity in memory.

MaxNativeDialogManager builds its MaxNativeAdLoader only once. On the first loadAd call it passes the activity straight into the loader's constructor. Later calls only set the placement and call loadAd again. Because the manager has a private constructor and is probably a long-lived singleton, the loader holds onto that first activity after it is finished. The existing comment even admits the first activity stays in use. Creating a new loader on every call would also avoid the stale activity, but it would throw away the build-once design. Passing activity.applicationContext instead keeps the single loader and keeps no activity reference.

The anonymous MaxNativeAdListener is also built once. If its callbacks use the activity parameter, they would still capture the first activity, so I need to check its body. The comment has to change to match the new behaviour. I also need to confirm that the loader does not need an activity context for anything it renders. A test should show that a destroyed first activity can be garbage collected after a second loadAd call.